Several classes route their reflective method calls, and some file-timestamp reads, through a helper class `unnamed.SmaliHook`, whose purpose is unclear. Contact photo loading is one of them. The code should use the standard Java calls directly, so it is readable and builds without that helper.

When loading a contact photo, `ContactsReflection` resolves a `loadPhoto` method by reflection. It builds an argument array from the content resolver and the uri, then calls `SmaliHook.invokeHook(loadPhoto, contactsClass, faceImage)`. The returned object is treated as the input stream, and a null result logs "input stream is null" and returns null. Nothing in the call needs more than what `Method.invoke` already does, so I call `loadPhoto.invoke(contactsClass, photoArgs)` instead. I rename the unclear `faceImage` array to `photoArgs` and drop the import. The array's static type is `Object[]`, so varargs passes it through as the argument list, not as one argument. `contactsClass` is passed as the receiver, which `invoke` ignores if the method is static, as it probably is.

`invoke` throws checked `IllegalAccessException` and `InvocationTargetException`, so I still need to check that the surrounding try/catch handles them. The same swap applies in the Bluetooth and 4G services, and `File.lastModified()` replaces the helper's version in the config and restore screens. A test should confirm that a valid contact uri yields a non-null stream and that a null result still logs and returns null.